Image loading in RequestTypeAdapter and the other adapters runs through a wrapper whose calls have unclear names like k1.c_2.f(...).n(...).k(...).v(...). That makes it hard to read and maintain. I want these calls to go straight to Glide, with loading behaviour kept the same.

RequestTypeAdapter loads item.badge into the holder's typeImage through a chain of single-letter calls on k1.c_2. The default_image_placeholder drawable is passed twice, which probably means the chain sets both the placeholder and the error image. Nobody reading the adapter can tell that from the names. The same pattern appears in other adapters, sometimes wrapped in casts to k1.g_2. My plan is to import com.bumptech.glide.Glide and write Glide.with(context).load(item.badge).placeholder(...).error(...).into(typeImage). This keeps the same drawable for both slots and the same target view, and it keeps the adapter from depending on that opaque wrapper.

I want the same substitution across the sibling adapters, BannerPagerAdapter included. The alternative is to keep the wrapper and only add comments, but that would leave the unclear API in place. The click listener and the bind-time position stay exactly as they are. I still need to check that Glide is actually declared as a dependency, and whether anything else still uses the k1 classes. A test should confirm that a null or failing badge URL shows the placeholder drawable, and that a valid URL ends up in typeImage.